The video player view is still built on the old component stack: the old config view base, the old player surface, the old playback controls and the old config-container layout params. The rest of the video module has moved to the current view base, player, media controller and flex layout, so this view no longer fits with them. Port it to the current APIs without changing what users see. The poster overlay, the controls bar, settings made before the player exists, and playback events to script must all keep working. Otherwise the video component cannot be built or used.

Today VideoPlayerView extends ConfigView and listens to a PlayerSurface through four separate interfaces: playback, progress, state and completion. It draws its controls with PlayerControls and builds its children's layout params as ConfigContainer.LayoutParams with setters such as setWidthSpec, setPositionType and setLeftSpec. Events go to a VideoEventListener through onPlay, onPause, onStale, onFinish and onFail. The fullscreen hook is a FullscreenListener. The neighbouring code has already moved on. VideoPropertyMapper now takes a RefererListener and targets VideoComponent2. FlexContainer and its FlexContainerParams implement the new FlexItem interface, whose setters are setWidthValue, setHeightValue, setPositionType2, setDisplay2 and setMarginLeftValue. This view is the piece that still depends on the old types.

I want a one-for-one port, not a redesign. The view extends BaseView, takes a RefererListener in its constructor, and gets its host through getHost(). It implements PlaybackCallback, VideoView.ProgressListener and PlayerStateListener. The player becomes a VideoView and the controls become a MediaController, which is bound through setRenderTarget and setPlaybackCallback. Events go to a PlayerEventDispatcher: notifyPlay, notifyPause, notifyWaiting for STALE, notifyEnded for FINISH, and notifyError for FAIL. I type the params directly as FlexContainer.FlexContainerParams and stop going through a base LayoutParams type, because the FlexItem setters live on that class. The player's left and top "auto" become setMarginLeftValue and setMarginTopValue("auto"), which set auto margins on the yoga node. I still need to confirm that this places the player the same way the old left and top specs did.

Two callbacks change in meaning, not just in name. First, the new progress listener gives position and duration in milliseconds, with the third value in thousandths of the duration. Forwarding it as before would be wrong, so onProgress now routes into onTimeChanged. The dispatcher then gets position and duration in seconds with integer division, so 1999 and 2500 become 1 and 2. The third value is no longer passed on. Second, the old completion callback becomes onNoMedia. It still hands off to the fullscreen listener when one is set and otherwise calls startPlaying. There is no separate completion listener to register any more, so I need to check that VideoView really delivers this through PlaybackCallback. onBufferedChange and onTimeChanged lose their @Override because no interface declares them now. setPlaying splits into startPlayback(true) and pausePlayback(true), since the new player has no single boolean setter.

Some behaviour has to stay exactly as it is. initPlayer still copies every stored setting into the new player: controls, loop, initial time, rate and autoplay. The later setters keep writing through only when a player exists. The poster still hides on PLAY before the listener null check, so it hides even with no listener set. The controls view is still created once and added only when it has no parent. With no player yet, getState still returns EMPTY and getPlaybackRate still returns 1.0. resetControls now calls hideControls, and I need to confirm that it matches the old reset.

Other code has to follow. VideoPropertyMapper already targets the new component. Whoever calls setEventListener or setFullscreenListener now has to pass a PlayerEventDispatcher or a PlaybackCallback, and those call sites probably need updating.

Tests should cover the following. onProgress(1999, 2500, x) dispatches notifyTimeUpdate(1, 2). Each PlayerState maps to the right notify call. The poster goes GONE on PLAY even without a listener. onNoMedia restarts playback when no fullscreen listener is set. Settings made before the player exists reach it once it is created. Calling the show-controls path twice adds the controls view only once.